Several helpers that the mPaaS result bridge depends on have names that do not say what they do. There is an activity-from-context helper, a file chooser named after a plugin, a share view-model with an unclear "IBiz" name, and a join-service method called "pay" result even though it handles join results. These helpers are being renamed across the project, and the bridge that fans activity results and the web-finish event out to web views, the chooser, sharing and joining must keep compiling and behave exactly as it does today. No behaviour should change.

The result bridge is a singleton, OnH5ActivityResultImp. It holds weak references to live APWebViews and to a single file chooser. When it is created it registers bus receivers. One of them handles WebFinishEvent. For each live web view whose view and context are non-null, it resolves the hosting Activity through ActivityContextHelper.getActivity, and if that activity is not finishing it sets RESULT_OK and finishes it. In onGetResult, every result goes in turn to ShareIBizVm, to the current WebPluginFileChooser, and to JoinService.parsePayResult. A non-null string from the join service is then pushed to the live web views. None of these steps stops the others.

The helpers it uses are being renamed elsewhere in the project. ActivityContextHelper becomes WidgetBinder, and its lookup is findActivity. WebPluginFileChooser becomes WebFileChooser. ShareIBizVm becomes ShareVmListener. On JoinService, parsePayResult becomes parseJoinResult. The chrome client provider already constructs a WebFileChooser and calls its renamed showCustomView and hideCustomView. AliWebView and NestScrollAliWebView move to WidgetBinder and ComponentView. This file would stop compiling if I left it alone, so it has to follow. I am only updating references here, not adding behaviour. I could keep thin forwarding aliases under the old names, but that would preserve exactly the confusing names the rename is meant to remove, so I update the call sites directly.

Inside this file I change the imports and the generic type of fileChooserRef. setFileChooser and getFileChooser now take and return WebFileChooser, and the getInstance call now goes to ShareVmListener. The local variable in onGetResult is still called webPluginFileChooser. That name is harmless, and I am leaving it alone to keep this change narrow. The ordering and the null checks stay as they are. The chooser is only called when the weak reference still resolves, the join service is only used when ARouter returns one, and a null join result still means "not a payment result" and is ignored. The existing comment still holds: a live web view's context must be a FragmentActivity or the cast throws. I am not changing that path.

Other things to check. BuiltInJSApiPlugin now calls addWebView and removeWebView on this singleton instead of register and unregister. I need to confirm that this class exposes those names, and rename its methods if it does not. Whoever calls setFileChooser probably needs the new type too, which still needs a look. Every JoinService implementation has to rename its method consistently. The ARouter lookup is by interface, so routing itself should not change.

Since nothing should change in behaviour, the checks are mainly that the project compiles and that dispatch is unchanged. A test should confirm four things. First, onGetResult still reaches the share listener, the registered WebFileChooser and the join service for a single result. Second, a cleared chooser reference is skipped without error. Third, a null result from parseJoinResult sends nothing to the web views. Fourth, posting WebFinishEvent still finishes the hosting activity found through WidgetBinder.findActivity, and leaves an activity that is already finishing alone.